Callers of the frame dialog decide whether the user accepted or cancelled by comparing its return value with bare numbers like 1 and 0. A reader can't tell what these numbers mean. Callers should check the result against named meanings instead, with no change in behaviour.

In this class, both showAddAclDialog and the edit path call FrameDialog.showDefaultDialog and treat a return of exactly 1 as "accepted". Only then do they re-read the ACL list with refreshAclList and restore the previous combo selection. The 1 is a magic number. The same pattern runs through many other dialogs, so I want FrameDialog to expose named OK and cancel results and every caller to use them. A local constant per class would only repeat the guess about what the dialog returns.

Behaviour must not shift. Some callers, such as the FTP, HTTP and SNMP map adds, test for 0 and so accept any non-zero result, while others require exactly 1. I keep each caller's existing comparison and only swap the literal for the matching name. I still need to check that the new named values are really 1 and 0. A test should pin that down and confirm that the ACL list refreshes only on an OK result.